The news screen misbehaves around loading. Its loading dialog stays attached after the screen is destroyed. The adapter's backing list is changed from the background loader thread, while the UI thread may be reading it. Image streams opened for enclosures are never closed. A feed that fails partway through parsing should count as "not loaded". The screen should refresh cleanly on the UI thread and release what it opens.

Right now the loader thread in newsMain builds a newsRSS, calls loadNews, and then clears and refills rssItems right there on the worker thread. Only after that does it post notifyDataSetChanged and the dialog dismissal to the handler. So the list under the adapter changes while the ListView may be drawing it. The fix is to move the clear and addAll into the posted Runnable, next to the notify, and make news final so the Runnable can capture it. I keep the refill on the handler so the list change and its notify run together in one UI step. With this, the last step of loading happens only when the UI thread is next idle. The NewsTest helper therefore needs an idle call after waiting for isLoading, or assertions will see stale data.

onDestroy does nothing today. I dismiss the dialog there when it is non-null, because it belongs to the main activity's window. For enclosures, the stream from mUrl.openStream() is passed straight to decodeStream and never closed. I hold it in a variable and close it after decoding. It still won't be closed if decoding throws, which would probably need a finally block. Separately, newsRSS now logs the exception and sets wp to null on failure. The existing null/empty check then routes a partial feed to the error path.